The three clock-in paths in NotificationActionHandler call LocationHelper.validForClockin with argument names it no longer accepts. The helper's parameters have been renamed to describe what they mean, so this handler no longer matches it and probably does not build. The wanted outcome is that these call sites match the helper's current signature and keep their existing clock-in behaviour.

Today the handler calls LocationHelper.validForClockin in three places. The first passes the previous timesheet. The second passes a timesheet together with a flag from checking whether any saved location label matches the schedule event's location. The third handles a draft timesheet and always passes true for that flag. Each call uses the names current, timesheet and callback, and the second and third also use isGeofenceClockIn. The helper now takes activity, possibleTimesheet, requirePhoneAtJobsite and clockinValidCompletion instead. That makes these named-argument calls stale. The fix is to rename the arguments at each call site and leave the values alone: null for the activity, the same timesheets, the same boolean expressions and the same lambdas. Clock-in should still happen only inside the completion, and only when it receives true.

I'm keeping named arguments rather than switching to positional ones. The boolean flag is the third parameter, and positional booleans are easy to mix up. Also, the first call leaves the flag out and depends on its default. Named arguments make that omission explicit. Other callers of validForClockin probably need the same renames, so I still need to check them. A test should confirm that clockIn runs only when the completion receives true, and that the geofence-derived value reaches requirePhoneAtJobsite.